The recipe-details test only checks the length of the player's chat and that two phrases appear somewhere in it. A wrong message order, or stray text of the same length, would still pass. The test should pin the exact chat text, including the order of the two replies.

Right now the test sends a DELETE for a recipe that comes from a recipe source, then a TOGGLE for an entry named "gone" that no longer exists, and flushes the host. It compares the length of chat() with the length of a literal that lists the "refreshed" message first and "cannot be deleted" second. It also checks that each phrase appears somewhere. Neither check ties the order down. The literal even implies the refresh notice comes first, but the messages are handled in the order they are sent, so the rejection from the DELETE should come before the refresh notice from the TOGGLE.

I'll replace both checks with one assertEquals on the whole chat string, with "This recipe comes from a recipe source and cannot be deleted." first and "The recipe list changed; it has been refreshed." second. That makes the test fail if the ordering, punctuation or wording drifts, or if an extra message appears. The later steps, which add the colony member and set the owner, do not change.